SearchTeamUseCase builds its team search stream with unclear short-named types and operators (h_2, c, g, v, x) instead of the standard RxJava 3 and kotlinx-coroutines-rx3 API. That makes the code hard to read and maintain. It should express the same behaviour through the real Flowable API, consistent with the other use cases and presenters being moved over.

Right now invoke takes its query and selection streams as h_2 values and returns an h_2 of TeamSearchItem lists. It wraps teamRepository.fetchTeams(channelId) in c { … }, calls v() on the result, and joins that with the two input streams through h_2.g using zipTeamsWithQuery. It then passes the combined output through x with buildTeamSearchItems. Nothing says what these names mean. In the neighbouring use cases the same shapes map onto rxSingle, toFlowable, Flowable.combineLatest and map, so I read them the same way here: c is rxSingle, v is toFlowable, g is the three-source combineLatest, x is map.

I'll keep the logic the same and only use the readable API. The signature changes to Flowable<String>, Flowable<NonNullBundle<String>> and Flowable<List<TeamSearchItem>>, so every caller that passes these streams has to be checked and updated to the same types, or it won't compile. The iv0.h_2 and s01.c imports go away. A test should cover one case: teams from a single fetch combine with the latest query and selection values, and each new query or selection emits a rebuilt item list. It should also check that fetchTeams runs once per subscription.